The public message list breaks in two ways. If the first page comes back with no data list, the screen crashes instead of showing its empty state. If a load-more request fails, the list never reports the failure, and the next attempt skips a page. The wanted behaviour is an empty-state display for a missing first page, and a retryable error when a later page fails.

On page 1 the code assigns personalbeen.getData() straight to mDataList and then calls mDataList.size(). If getData returns null, this throws before the null check that follows, so the empty state never appears. The cleanest fix is to fall back to a new empty ArrayList at that assignment. The adapter is backed by this same list object, and later pages addAll into it, so it has to be a real mutable list and not null. The failure path is the other half. isErr starts true and nothing sets it false. The load-more branch that checks isErr therefore never reaches its error branch. Meanwhile page is incremented before the request, so a failed request leaves page one ahead.

I handle both in onFailed. When page > 1 I decrement page and set isErr false. That lets the load-more listener report the failure and retry the same page. Page 1 failures are left alone because there is no load-more state to roll back. The comments describing isErr and the null case need updating to match. Tests should cover three cases. A null first page shows the empty state with no crash. A failed second page leaves page at its previous value and sets isErr false. A failed first page leaves page unchanged.